The three session fields on UbaSettings have vague names: cachedFlag, cachedSwitch and cachedCount. Nothing in them says what they hold. Anyone reading ConfigAdapter or Uba has to follow the preference keys ("app_tourist", "app_login", "app_passid") to learn that they are the tourist flag, the login state and the pass ID. Please give these fields names that match their meaning, and update every reader and writer. This is a pure readability change: the caching, the lazy loading and the persistence should behave exactly as they do now.

Right now ConfigAdapter's isTourist, isSimReady and getPhoneType each use the same lazy pattern. If the matching UbaSettings field is null and AppStateManager has a context, the method reads a value from SessionPreferences, using "app_tourist", "app_login" or "app_passid" with a default of false or 0, and stores it in the field. It then returns the field, falling back to false or 0. On the write side, Uba's setIsTourist, setIsLogin and setPassId set the same fields and persist them when a context is present. The behaviour is fine. The problem is that the field names cachedFlag, cachedSwitch and cachedCount hide what each one stores, and the interface method names (isSimReady, getPhoneType) don't help, because they don't match the data either.

I'll rename the fields to isTourist, isLogin and passId so they line up with the setters and the preference keys. I'm leaving the DeviceInfoProvider overrides alone. They are part of an interface contract, and renaming them would reach beyond this class. The field name is the cheap place to make the meaning clear.

Because UbaSettings is a Java class with public static fields, Kotlin reads them as plain properties. Every access has to be updated together, which means the three methods here, the three setters in Uba, and any other reader that still needs a look, probably a project-wide search for the old names. The null-means-not-loaded check, the types (Boolean? and Integer) and the defaults all stay as they are. A test should check that each setter's value comes back from its matching getter, and that with the field null and a context present, the getter loads the stored preference and caches it.